The cancel helpers in the "my records" screens still take a row position that they never use. Visiting cancellation, and the similar appointment, sign-up, repair and hotel-order cancels, should accept only the ids they actually send. That way readers stop assuming the position matters.

In MyVisitingFragment the cancel button's listener is rebound on every bind. Inside the confirm callback it calls cancelVisiting with the visiting id as a string and the bound position. cancelVisiting builds a map holding only "id" and never reads the position. The bind-time comment also claims the listener captures the position, which is misleading. A stale index is a real hazard in a RecyclerView once rows get removed or shifted. Other screens already locate the row by id when the response arrives, according to their own comments. So I would rather drop the parameter than start relying on it.

I remove the int from cancelVisiting's signature and from its single call, and I reword the comment so it says only the item is captured. The same cleanup applies to the sibling screens: cancelApply, cancelSignUp, both cancelAppointment methods, cancelRepair, and HotelOrderFragment's showCancelDialog and cancelOrder, plus any further callers. The compiler catches any missed call site. Behaviour should stay the same, so a test only needs to pin down that confirming a cancel still sends the right id.